The add-card screen's view model has no way to be obtained through dependency injection with the screen's navigation arguments. These are the card brand, card id and caller tag. It also lacks the base URL it now needs, so the screen cannot build it. Register it so the screen can get it with its arguments.

Right now this module block builds a definition for the finish step and registers it through `register(definition, this)` wrapped in a `KoinDefinition`. Nothing in it supplies `AddCardViewModel`. That view model's constructor now also takes a `baseUrl` string and a nullable `tag`. Several of its values come from the navigation arguments rather than from the graph: the `NicosBrand`, the card id and the tag. So a plain `get()` for every parameter cannot work. I'm adding a Koin `viewModel` definition that destructures `AddCardFragmentArgs` from the parameters. It pulls `nicosBrand`, `cardId` and `tag` from those args, resolves the base URL with the `Qualifiers.baseUrl` qualifier, and fills the remaining slots with `get()`.

Using the fragment args object as the single parameter keeps the call site simple. The screen passes its parsed args instead of juggling positional values. `cardId` and `tag` may be null, and the constructor accepts that. The positional `get()` calls must line up with the constructor order, so I still need to recheck that order. A test should confirm that resolving with a sample args object yields a view model carrying that brand and tag, and that the qualified base URL is found.